Our model classes fetch the API service through an untyped lookup and then cast it to CommonService at every call site. The cast is noisy and the compiler cannot check it. Service access in ActivityListModel and the other models should be typed, with no casts.

Right now each method in ActivityListModel, such as activityBuyVip, mineActivityList and activityHandle, calls mRepositoryManager.obtainService() and casts the result to CommonService before making the request. The same pattern is repeated in many models: UnbindAccountModel, SettingNameModel, BindingAccountModel, SplashModel, the notice models, and others. The cast is not checked at compile time, so a wrong service type would only fail at runtime. The call sites also hide which service they depend on.

I'm switching every call site to mRepositoryManager.obtainRetrofitService(CommonService.class). This takes the service class as an argument and returns it typed. I'm doing it for all models at once instead of leaving a mix of both styles. The request maps and parameters pass through unchanged, and so do the return types. I still need to confirm that obtainRetrofitService caches per class, so repeated calls don't rebuild the service. I also need to check whether obtainService has any callers left. A test should check that each model method still delegates to the matching CommonService method with its arguments untouched.